The code that marks uploaded rows as synced after a Firestore write builds its SQL through several small helper wrappers. It is hard to see from the call sites what they produce, and one of them takes an unexplained numeric argument. A maintainer reading the UPDATE statements cannot easily tell what text reaches SQLite. I want this listener, and the related profile and goal-info code, to build strings and join ID lists with the standard library and plain string building. The SQL sent to the database, the update arguments, and the hash and string results must stay exactly the same.

For each table other than the profile table, the listener in CloudKitSyncListener turns `this.items` into a parenthesised, comma-separated ID list. It does this with `ListUtils.joinToString(items, ",", "(", ")", selector, 24)`. It then builds an UPDATE with `StringUtils.builderOf(...)`, continues it with `SqlBuilder.appendAll(...)`, appends the IDs and compiles the statement. The profile branch builds its where-clause with `StringFormatter.concat(key, " = ?")`. None of these helpers explains itself at the call site. The trailing `24` is the worst case: it is probably a default-argument mask saying which optional parameters were left out, but nothing here says so.

I want the call sites to state their intent directly. Kotlin's `CollectionsKt.joinToString` is already available. Calling its full form with `limit = -1` and `truncated = "..."` names the two defaults that the mask probably stood for. This matters because `-1` means no limit. With any real limit, a long batch of IDs would get cut off and "..." would end up inside the SQL. For the builders, a plain `new StringBuilder("UPDATE ").append(...)` chain shows every fragment in order. The profile where-clause becomes a simple `+` concatenation.

I could have added clearer local helpers instead. That would only move the opacity somewhere else. The fragments are short and fixed, so inline appends are the most readable option.

The emitted text has to match exactly. That means I keep each literal as it is: `" = '0' , "` with quotes in the cups branch, `" SET  "` with two spaces in the other branches, and the empty `""` append after the unique-id column. Case 2 already appended to the builder returned by `builderOf` and spells out `uniqueid IN`. I only swap its starting builder. In the other branches the ID list follows the unique-id column directly, and whether those column getters carry an `IN` still needs a look. That question is separate, and this refactor must not change the text either way.

Edge cases stay unchanged. An empty `items` list still gives "()". The null check on `writableDatabase` in case 0 stays where it is. Each selector function is passed through untouched, so the per-table ID extraction is the same.

The same cleanup applies to the code that changes with this listener. ProfileSyncHandler swaps `ListUtils.first` for `CollectionsKt.first`, which still throws on an empty list. It stays behind the early return before it. WaterGoalInfo drops `ComposeTraceUtils` and `StringFormatter`. Its hashCode becomes `(Double.hashCode(goalValue) * 31 + unit.hashCode()) * 31 + coachingMessage.hashCode()`, which is probably what `combineString` computed. That is worth confirming so hash values don't shift. Its toString becomes a plain append chain. Once nothing references the old helpers, I should check whether they can be deleted.

A test should capture the SQL string for each table branch with one ID, two IDs and a large batch. It should assert the exact text, including spacing and parentheses, and that no "..." appears. It should check that the profile update uses the where-clause "<key> = ?" with the unique-id argument. For WaterGoalInfo, it should assert fixed hashCode and toString values for a known instance.